Code that reads and writes the "GeneralInfo" preferences (such as the "Environment" staging flag) goes through several differently packaged preference store classes. All of it should use one shared preferences implementation, so every screen and the SDK setup read the same values.

This fragment's companion object reads "Environment" from "GeneralInfo" through a PreferenceStore imported from a `preferences` package. SdkInitializer imports one from `preference`, and CountryActivity and CommonH5ProtocolManager import one from `prefs`. SdkInitializer uses that flag to choose staging or production, and the payment code uses it as a sandbox switch. If these classes are backed differently, the fragment could disagree with the SDK about the environment. I'm moving every caller to the one `app.preferences` class. I'm not adding an adapter around the old stores, because a shim would keep the split alive.

The call shape stays the same: getInstance with the context and "GeneralInfo", then getBoolean("Environment", false). That makes this a pure swap of the import and the class name. isTestEnvironment is still read once and only changes after a process restart. Values that existed before the switch probably need to be readable through the new class, and how that happens still needs a look. A test should set "Environment" through the class SdkInitializer uses and check that this fragment reads the same value in a fresh process.